The helper that writes an XSL transform's DOM result to a file has no test confirming that the file it writes parses back with the transformed content intact. Other code relies on it, so the round trip of result to file to parsed document should be pinned down and kept working.

The tests here cover parsing and xslTransformToFile, but nothing checks Utilities.writeDOMResultToFile. Its output feeds later steps that parse the file again, so a fault there would show up far from its cause. I still need to check how it serialises the result node, and in particular which charset it writes and whether it declares that charset. Nearby work is making files stay UTF-8 when the platform default differs, which suggests this helper may need the same care. If writing and parsing disagree on the encoding, the file either fails to parse or comes back with altered text.

The test should build a real DOMResult from the output of an identity transform, not from a hand-made node, because callers pass in whatever a Transformer fills. The source should be "<a><b>text</b></a>", parsed with Utilities.parseString. After writing the result into the temp directory, the test reads the file back with Utilities.parseFile and checks that the root's text content is "text". That proves the file exists, is well-formed, and kept the nested content.